Coroutine code across the UI layer and the scoped flow collector still uses unclear short names for the coroutine scope and job types, such as `m6.z_2` and `m6.c1_2`, and for their methods `c` and `t`. That hides what the code does. The code should use the real coroutine scope and job types with readable cancel and join calls. Behaviour must not change.

In `ScopedFlowCollector`, the value in `liveFlow.f` is cast to `m6.c1_2?`. If it is not null, the code calls `c` on it with a "Child of the scoped flow was cancelled" exception, then calls `t`. The comment says this cancels the previous child and waits for it before the next one launches. So `c` is cancel and `t` is join, and `scope` cast to `m6.z_2` is a CoroutineScope. I switch these to `kotlinx.coroutines.Job`, `cancel`, `join` and `kotlinx.coroutines.CoroutineScope`. The order of cancel and then join has to stay as it is, because join is what makes the wait happen. The null-job case must keep skipping both calls.

The same renaming is spread across many screens. They have remembered scopes cast to `z_2` and job handlers that call `c(null)` in `handleResetDialog`. Those need the same change, and so do the imports. I leave `q6.j_2`, `p6.e_2` and the `m6.c0_2.r` launch call alone for now. A test should check that a new emission cancels and joins the old child before it launches the new one.